The tests can open an overflow menu or a submenu. They cannot yet tap one of its rows by menu id, so menu actions go untested. Examples are hiding and showing the piano's MIDI recorder and resetting the tuner's tuning. Tests need a simple way to choose a menu row by its id in the popup shown last.

The test helper class Jobs already has shownPopupList. It finds the ListView under the root view of the last window. That gives me the popup list of whatever menu opened most recently, but nothing yet picks a row from it. Picking by position is fragile. A submenu's list probably puts its title row first, so the rows are offset and the title row is not a MenuItem. I'll walk the list's items instead. Each item is checked with instanceof MenuItem, and I compare getItemId with the requested id. I click the match through performItemClick with the position and getItemIdAtPosition, then idle the main looper so the menu's callbacks run.

If no row matches, the helper throws an AssertionError that names the id, instead of passing silently. A nested menu needs only two calls: one opens the submenu, and the next searches the submenu's newly shown list. The new tests pin this down. The piano's recorder goes GONE and then VISIBLE again. The tuner's strings go from 4 to 6 after the tuning reset.